The link to create a group talk room (open_group_call_create_room) should open the group talk top screen. That screen's first page is its room list, and the create-room form opens over it. Today that room list never gets what it needs to run, so Back from the form has nothing usable to return to. What I want is simple: following the link shows the create form, and pressing Back shows the room list filled with the server's rooms (waiting, ongoing and scheduled), just like the home tab's group-talk page does. Users who come in from the link then land on a working screen rather than a broken one.

The room list screen starts GroupTalkTopActivity's navigation graph. Right now the app's component gives that activity only its screenIntentRouter. Nothing reaches the fragments inside it. GroupTalkRoomListFragment needs a view model factory and a web view URL provider. It also needs the collaborators that GroupTalkGraph already hands to its sibling screens: appRouter, a ticket action handler and the analytics log handler. When none of these are set, the list can't build its view model, so Back from the form that the link opens reaches a dead screen. The fragment is also being trimmed at the same time. Its tooltip balloon and its own dialog handling go away, and its one-off events, but for the minimized bar's taps, go through the top screen's handler. What's left for it to need is mostly the injected fields.

I'm splitting the wiring into two places. The activity's injector in the Dagger component runs injectFragments over its fragments. For the room list it sets the factory from groupTalkRoomListViewModelFactory, which is the same factory the home tab's page uses, and it sets webViewUrlProvider. Then it hands every fragment to groupTalkGraph.inject. GroupTalkGraph gains a branch for GroupTalkRoomListFragment that sets appRouter, ticketViewHelper and analyticsLogHandler. The same calls already wire the categorized list. I could have put everything in GroupTalkGraph, but the view model factory and the URL provider live with the app's component. The graph's existing per-fragment branches are the natural home for the rest. Routing every fragment through groupTalkGraph.inject also means the create-room fragment and the other screens in the activity get the same injection they get from the home tab.

In the test file I want to reuse the server setup without launching TopActivity. So I'm pulling startWithRooms' body into a withRooms helper that takes the same ongoing and own parameters. That helper signs Aki in, stores the session and seeds the waiting, ongoing and scheduled rooms. startWithRooms becomes withRooms followed by building TopActivity on the home tab. Its behaviour stays identical for the existing tests.

The new test calls withRooms() with the defaults, so "Late show" is present as an ongoing room. It launches the link intent through AppStart and takes the last activity. First it asserts that activity is GroupTalkTopActivity. Then it paces frames and waits until a GroupTalkCreateRoomFragment is resumed. That pins down that the link's transition opens the form over the start destination and doesn't replace it. Next it presses Back through the onBackPressedDispatcher. It waits until a GroupTalkRoomListFragment is resumed and the visible texts contain both "Tea time" and "Late show". Those two texts are the proof that the injected factory really loaded GET group_call/room, and that the list isn't an empty shell.

For edge cases: the link path goes through the gateway's IntentStackHandler, so the activity that comes up might not be the last one in the launched stack. The class assertion guards that. The waits carry diagnostic messages listing the fragments and texts, because a failure in injection usually shows up as a missing resumed fragment and not as an exception. Any other fragment in the activity simply falls through to groupTalkGraph.inject. I still need to check that no screen in the activity depends on fields only the home tab sets.

I'm also updating the test's header comment. It now says GroupTalkTopActivity's room list also lists the rooms by section, and that the create-room link opens it.